The map screen has several glitches. Scrolling the card list sometimes pans the camera to the wrong marker, or to none. Purple-dot markers show no label even though a label is supplied. With "exclude rated" on, rating the selected place and rebuilding the markers still shows that place. Opening details for a place with no images crashes. The camera should follow the card the user snaps to. Purple dots should show their label text. A place just rated should disappear when rated places are excluded. Opening details should work even when a place has no images.

animateToMarker gets a card position and uses it to index `markers`, guarding with `markers.size`. The documentation on the options list already says the camera target is read from the options list at the same position used for `markerList`, so the code and the comment agree. The nearby note also says createMarkersList only appends, so a second call adds markers after the earlier ones. Once `markers` holds more than one build, position N probably no longer matches card N, and the camera goes to the wrong place. I will index `markerList` and bound-check against its size, keeping the same rule that a stale position past the end is ignored. The field comment then needs rewording so it no longer says animateToMarker reads from it. It should say moveMap reads bounds from it, and I should check that this holds for moveMap. The mZoom null path stays as it is: no CameraPosition is built when mZoom is null.

createMarkerForPurpleDot inflates `custom_marker`, sets the image, and never touches `num_txt`. Its `txt` parameter is ignored, and its doc says the text view is left as the layout defines it. I will set `num_txt` to `txt` the same way the labelled-marker builder probably does, and update the doc to match. Callers that pass an empty string will show an empty label, which is most likely what they want. Those callers are still worth a check.

In the rating flow with `mExclRated == 1`, the code hides the click panel, clears `markers` and the map, and rebuilds from `mDataListFood`. It never drops the item that was just rated, so the rebuild adds it back. Removing `mSelectedItem` from `mDataListFood` before the reset solves this at the source. Filtering at build time would have to know about the rated state. If `mSelectedItem` is null, nothing is removed. Because labels and positions restart at zero during the rebuild, the removal has to happen before that rebuild so indices stay consistent with the cards.

For details, `image?.get(0)` throws on an empty list. `firstOrNull()` passes null to the bundle instead, and the details screen should handle a missing `detail_image`; that needs a look. Tests should cover several things. After markers are built twice, snapping to card N centres on the N-th entry of `markerList`. A position equal to its size does not move the camera. A purple dot renders its text. With rated places excluded, the rated item is absent after the rebuild. Opening details with an empty image list does not crash.